The popup window's constructor explicitly casts each `findViewById` result to `ImageView` for the five image views. These casts are redundant with current Android APIs and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `GetPaiXuPopunWindow`, the constructor inflates `getstr_popwindow3` into `mView`. It then looks up `img1` through `img5`, casting each result to `ImageView`. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing except lint noise. The project probably compiles against a recent enough SDK for the inference to work. That is worth confirming, because with an older compileSdk, removing the casts would not compile.

I'm dropping the casts rather than switching to view binding. View binding would touch the build config and the layout usage, and that is far beyond this cleanup. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as before. Nothing else needs updating. A compile check and opening the popup once are enough to confirm it.